When a thermal file is not readable and writable, the fallback that gains root and opens its permissions does not work. The chmod never runs as root, so access stays denied and thermal tuning fails silently on rooted devices. The chmod should actually take effect.

Today the method starts /system/xbin/su and then, separately, calls Runtime.exec with "chmod 666 <path>". That second exec starts an ordinary unprivileged process and has nothing to do with the su shell, so the chmod runs without root and probably fails. The su process is never given input, is never waited on, and is leaked. Right after that, f.canRead() && f.canWrite() is checked, possibly before anything has happened at all.

I plan to keep the single su process and write the chmod command, followed by "exit", to its stdin. Then I flush and close the stream and call waitFor, so the re-check only runs after the shell has finished. A finally block destroys the process on every path, including exceptions, and any exception still returns false as before. A test on a rooted device should confirm that a file with restricted permissions becomes readable and writable after the call, and that the method returns false when su is missing.